The two lazy content accessors on InboxMessage, targetContentObj and targetOpContentObj, use terse local names (obj, o). With those names it is hard to tell the cached value from the freshly parsed one. Rename the locals so each method's intent is obvious at a glance. Behaviour must stay exactly the same.

Both methods follow the same pattern. They return null early when the raw content is null. Otherwise they read the cached field into a local and, if that is null, call ContentParser.parse on the raw content. They store the result only when it is non-null and return it, cast unchecked to T?. With obj for the cached read and o for the parse result, a reader has to trace the code to see which is which. The existing comment about caching only non-null results and the unchecked cast also reads more naturally next to clearer names. So I'll call them cached and parsed in both methods and keep the structure identical.

I could restructure with the elvis operator or a shared helper. But that invites subtle changes, for example around the unchecked cast or around re-parsing rejected input, and those are exactly the behaviours the comment documents. A pure rename keeps the semantics untouched: rejected maps are still parsed on every call, and type mismatches still surface at the caller. No other code needs to change. Existing tests on caching and null handling should pass unchanged.